The long-press option menus in the downloaded, downloading and local-list fragments use unclear callback parameter names like aadapterView, aview, aposition and aid. In the downloaded list this makes it easy to mix up the chosen menu item with the row position that was captured earlier. The names should say what they are, so the menu handlers are easy to read and safe to change, with no change in behaviour.

In DownloadedFragment the OnOperItemClickL callback takes aadapterView, aview, a final int aposition and aid, and branches on aposition being 0, 1 or 2. Index 0 removes the entry from the list, 1 deletes the file from the SD card, and 2 sends an ACTION_SEND share intent. The comment inside the callback says the row position is captured at long-press time and used later, when the confirm button is pressed. So two positions are in play, and "aposition" does not say which one it is. I'll rename the parameters to parent, view, menuPosition and id, and change every comparison to use menuPosition. I'm also dropping final on it. As far as I can tell no anonymous inner class reads it; the confirm handlers use the row position captured earlier. I need to check that nothing in the elided bodies refers to aposition, or the file won't compile.

I'm making the same rename in DownloadingFragment and LocalListFragment so all three handlers read alike. Nearby cleanups go in with it: a stale Javadoc word in DownloadingFragment becomes onCreateContent, and a bare 1 passed to ToastUtil.show becomes Toast.LENGTH_LONG, which needs the Toast import checked. Behaviour should stay the same. A quick manual check of each menu option in each list is enough to confirm that.